The ServiceLocator getters and fields have misleading names, such as getOrderRepository returning the LoginViewModel, getAuthRepository returning the GameRepository and getSettingsStore returning the SessionStore. Callers and tests read wrong, and a class comment has to explain the mismatch. Each getter should be named after what it returns.

Right now ServiceLocator keeps objects under names left over from some other domain. orderRepository holds the LoginViewModel, authRepository the GameRepository, cartRepository the ShopWindowRepository, paymentRepository the TopicSubscriber and imageCache the LocationTracker. The class comment spells this mapping out. In this test, session() calls getSettingsStore to get a SessionStore, and the logout step calls getOrderRepository(...).logoutAll(), which really acts on the LoginViewModel. I rename the fields and getters to match their types: getSessionStore, getLoginViewModel, getGameRepository, getTopicSubscriber and getLocationTracker. Once the names say it, the mapping comment can go. I rename outright rather than adding aliases beside the old names, because keeping both names would keep the confusion alive.

Every caller has to follow, since the old methods stop existing. That covers PlayGameActivity, ViewModelFactory, LocationForegroundService (which also moves from getPriceService to getLocationService), StandInScreenTest, StartGameActivityTest, PlayGameTest and this login test. The compiler will flag any caller I miss. Behaviour stays the same, because each cached getter still builds its object lazily and then returns the same instance, while getConfigService still asks ApiFactory on every call. The existing login test already pins this down: after login, logoutAll on the shared LoginViewModel should flip the button back to login and leave an empty session id.